On the goods detail info page, tapping the "goods parameters" row does nothing. Shoppers can't see a product's specification details from there. Tapping that row should open the parameter window of the normal goods detail screen, so the specs can be read.

BaseInfoFragment wires up its views in the view setup: the image pager, the evaluate text, the praise and group-buy layouts. Nothing listens on tv_goods_params, so the row is inert. The parameter window belongs to NormalGoodsDetailActivity, which already exposes showParamWindow. The fragment is a shared base, though, and can probably be hosted by other detail screens, such as group-buy, that have no such window. So I'll attach a click listener on tv_goods_params that checks whether the hosting activity is a NormalGoodsDetailActivity and only then calls showParamWindow. For any other host the tap stays a no-op. That avoids a cast failure and avoids forcing the method onto every host.

Another option is an abstract hook that each subclass implements. That spreads the change over classes that have nothing to show, so the instanceof check is simpler for now. It does rely on the activity field being set before any tap, which is worth a look. A test should tap the row in the normal goods screen and assert the parameter window appears. It should also check that tapping inside a different host does nothing and doesn't crash.